When a Waldofied owner opens the share sheet and chooses to invite participants, the sheet should not offer a CSV upgrade line, because that owner can already import guests from a CSV file. A test should guard this. Showing an upgrade prompt for something the owner already has is misleading.

In ScheduleInvitesTest the owner opens the share flow and taps the invite option for participants. The test then picks a contact and sends invitations later. It never checks what the share sheet displays. A Waldofied owner can already import guests from CSV, so the upgrade line should stay hidden. The members-invite binding has both an uploadCsvUpgrade button and an uploadCsvUpgradeView, now a LinearLayout. That probably means the upgrade prompt's layout has been reworked, so its visibility is worth pinning down.

Right after the invite tap I look up the fragment tagged "shareView" and take its view. I then assert with assertFalse that the view with id R.id.uploadCsvUpgrade is not shown. I use isShown rather than checking visibility alone, because isShown also fails when an ancestor is hidden. That covers the case where the button is visible but its container is gone. The rest of the flow stays the same. I only need to add the assertFalse import.